In the drama player, when a viewer picks a paid episode from the episode list and its preview starts playing, tapping 买单集 (buy single episode) opens a purchase dialog for the wrong episode. It may show episode 1 instead of the one the viewer chose. The dialog should offer the episode currently selected in the list, so viewers pay for what they are actually watching.

In SourceDramaPlayerActivity, buySingle sets buyAll to false. It then decides whether to open the buy dialog or show a toast, and the episode it offers comes from clickItemIndex. That field probably tracks something other than the selection the viewer makes in the episode list, such as an earlier click or its initial value. So after choosing episode 5 and watching its preview, the dialog can still name episode 1. The list adapter already knows the true selection through programListAdapter.currentPosition. My fix is to copy that into clickItemIndex at the start of buySingle, before the checks run. That way every later branch sees the right episode. I prefer this to hunting down each place that should have kept clickItemIndex in sync. I should still check that currentPosition really follows clicks on list items.

The test builds the player through the jumpToMediaPlayer deep link with mediaId 1 and mediaItemId 101. It waits for six episodes, scrolls to position 4 and clicks that item. Once the video URL ends with the episode 5 preview m3u8, it taps stvBuySingle. It then asserts the popup title reads 购买第5集. This confirms the dialog is tied to the picked episode and not the first one.